In the free-grids editor, tapping the freehand button a second time hides the drawing bar, but drawing mode stays switched on. Stray touches then keep drawing on the collage. Drawing should stay active only while the freehand bar is showing. Saving should also release its output stream.

Right now the freehand case in onClick toggles layouttopBarFreeHand. If the bar is shown, it hides it with the top_to_bottom animation. Otherwise it shows it. Either way it then calls view.setFreHandDrawMode(true), and a comment even admits that drawing mode switches on when the tap closes the bar. The simplest correct fix is to pass in whether the bar is visible after the toggle: layouttopBarFreeHand.getVisibility() == View.VISIBLE. I prefer that to isShown(). isShown() also depends on the ancestors being visible, and I care about the bar's own state that I just set. This way the mode follows the bar in both branches, and I don't have to add a setFreHandDrawMode call inside each branch. The outdated comment goes. The sibling activities have the same pattern and probably need the same fix.

In the save task, the stream from compress and flush is never closed when an exception is thrown. I'll add a finally block that closes out and swallows any close error. It probably needs a look whether out can be null at that point. A test should check that two taps on freehand leave draw mode off and one tap leaves it on.